The level dialog click handlers reach for interstitial ads and dialog helpers through several different wrapper types and packages, so one handler cannot share ad code with the others. The ad type and the dialog helper should each have one home that all level listeners, this one included, use. Ad behaviour must stay the same.

This listener reads AdManager.interstitialAd into a local typed as adloading.InterstitialAdHandle and pulls DialogUtils from the dialogs package. Sibling handlers use interstitial.InterstitialAd or ads.AdInterstitial, and sometimes an AdManager in a different package. The ad classes are being merged into one n3.InterstitialAd, and the dialog helpers into util.DialogUtils. Once that is done, the old imports here no longer resolve. The fix is to point both imports at the merged homes and retype the two locals, interstitial and currentAd. The AdManager.interstitialAd field keeps its name, and the show(level) calls on it are unchanged, so only the types move.

I am not adding a bridging alias or adapter for InterstitialAdHandle. That would keep the split alive, and the point is one type. I still need to check that n3.InterstitialAd exposes show with an argument that takes the level, and that util.DialogUtils offers the helpers this file calls. A test should confirm that the counter-based variant shows an ad only when level.counter is a multiple of adInterval. It should also confirm that the default variant shows any loaded ad.